On the email sign-up/login screen, the Email and Password fields draw stock Material icons with no content description and untinted labels. They should use the app's own drawable icons and shared label colour, so the screen looks like the rest of the app and screen readers can announce the icons.

Right now SignupLoginWithEmail builds its label and leadingIcon lambdas inline. The labels are Text("Email") and Text("Password") in the default colour. The icons are Icons.Filled.Email and Icons.Filled.Lock with contentDescription null. PasswordComposables already holds content lambdas for exactly these two fields. Those lambdas draw the same literal text tinted with one shared colour resource, and painter-based icons with descriptions. I am rewriting that object as plain @Composable () -> Unit values using Text, Icon, painterResource and colorResource, and pointing both fields at it. The other option is to repeat the painterResource and colorResource calls inline in the screen. That would copy the drawable ids and tint into a second place, and they would drift apart.

The label strings must stay exactly "Email" and "Password". EmailSignInTest finds the fields with setText("Email", …) and setText("Password", …), and its sign-in and reset-password flows depend on that. The Icons.Filled imports in this file may become unused and need a look. With a fixed colorResource, the label colour no longer comes from the text field, so I should check how the error state (isError) looks. A test should confirm that signing in still finds both fields by their labels, and that the leading icons now expose their content descriptions.